When a scheduler job runs from Quartz and a child sequence fails, it keeps going and runs later sequences. Then the status of the last sequence decides the parent's outcome, so a failure can be hidden. It should stop at the first failed sequence and leave the parent in ERROR, the way the string-based execute already behaves.

Today the Quartz entry point, execute(JobExecutionContext), walks through the sequences of a scheduler job. For each child it calls verifyProcess, but it never leaves the loop when successStatus turns to ERROR. After the loop, only the value from the last sequence decides whether to take the FINISHED branch, and a comment even says so. So a sequence can fail and a later one succeed, and the parent then ends as FINISHED and may create a follow-up. execute(String) already breaks on ERROR. I'm matching that by breaking right after verifyProcess whenever successStatus equals "ERROR". That way no later sequence is inserted, and the parent keeps the ERROR status that verifyProcess wrote.

The other differences stay as they are: no job date for children, and RERUN jobs finish without a follow-up. The method doc and the stale comment both need updating. The existing test gets a second-sequence child after the failing first sequence. It should check that the parent ends in ERROR, that the sibling child in the same sequence still ran, and that no sequence-2 child is ever created.